The project builds with a pile of avoidable warnings and redundant code: unused fields and locals, needless casts, boxed integers, `== true` comparisons, and repeated view lookups. I want these cleaned up so real warnings stand out, with no change to how any screen behaves.

In this activity, right after the input stream is closed, the code looks up the contact_phone view with findViewById, casts it to ImageButton, assigns buttoncontact_phone, and then attaches the click listener. The field is probably already assigned earlier in onCreate, which makes this second lookup redundant. I still need to check that the earlier assignment runs on every path before this point, or setOnClickListener would throw a NullPointerException. Further down, the toggleGarantie check compares isChecked() with true, which is just noise. Dropping the comparison keeps the same condition, so buttoncontact_phonefree and text_phonefree still become visible when the toggle is checked.

This is one part of a project-wide pass that makes the same kind of edits elsewhere: unused fields and locals, casts that generics already cover, and Integer boxing. I am keeping every edit local and behaviour-neutral, and I am not restructuring the listener code. A test should check that tapping the contact phone button still opens the dialog, and that the phone-free button and its text appear when the garantie toggle is checked.